After a viewer sends a gift in a live room, a combo popup appears offering to send more of the same gift. The room gift test only covers the first send and never checks this popup. I want the test to prove that the popup appears and that choosing an amount other than one sends that many gifts at once and charges the viewer's balance accordingly.

The gift test tops up the viewer with 100 e-coins and opens the panel on "Heart". It checks that the balance text reads "Balance: 100 e-coins" and sends the gift. Then it checks that the other client receives a "gifts" message with gnm "Heart", that the server balance drops to 90, and that "Heart x 1" is listed in the comment list. So one Heart costs 10. The combo popup the app shows after a send is never touched, so a break in its multi-amount path would go unnoticed.

I am extending the same test instead of writing a new one, because the combo popup only appears after a successful send. To afford a further batch of ten Hearts at 10 each, I raise the starting balance to 200. The expected panel text becomes 200 and the balance after the first send becomes 190. I take the latest dialog through ShadowDialog.getLatestDialog and assert that it is a GiftSendDialog, which pins down that the send opens this popup. I then click the "10" option, found with PlayerExtrasTest.find, and wait for the balance to reach 90. That shows ten gifts were charged in one action rather than one.